The posts screen's load-more setup copies the first page response into an extra final local only so the listener can read it. This alias adds clutter and nothing else. The listener should read the response directly, and load-more behaviour must stay exactly as it is.

Today the code assigns `unboxedResponse` to `finalUnboxedResponse` and hands that copy to the anonymous `LoadMoreListener`. `onLoadMore` checks that `getData()` is non-null and has more than zero items before it posts the page change. The copy looks like a workaround for the rule that a captured local must be final. Since Java 8, an effectively final local can be captured directly. So I can drop the alias and refer to `unboxedResponse` inside `onLoadMore`.

The one thing to confirm is that `unboxedResponse` is never reassigned anywhere in its scope. If it is, the compiler rejects the capture, and I would need to keep a final copy or restructure the code. The check is unchanged: a null or empty first page still blocks further pages. The posted-task ordering also stays as it is. A test should confirm that an empty first page triggers no page change and a non-empty one does. The same cleanup applies in the referral screen, where an `eventLabel` alias of `feature` can go.